Three conversation calls in the IM class, markRead, the sticky-top setter and setDisturb, each repeat the same steps after the server accepts the request. Each one loads the conversation from the local conversation database, skips the step if it is absent, changes a field or two, and writes it back. The copies make the file harder to read, and a future fix to that sequence could land in one place and miss the others. I want the sequence written once and shared by these calls, with behaviour unchanged.

Today each of the three methods runs inside IMRequest.run. The server call comes first and IMRequest.ok unwraps the response. Then the method calls convDb().getConv(convId), checks for null, applies its own mutation and calls convDb().updateConv(conv). markRead sets the unread count to zero and the read message id to the latest message id it fetched before the server call. The sticky-top and disturb calls each set a single status. Only the mutation differs between them, so the fetch, null check and write belong in one private static helper that takes the conversation id and a callback to apply to the conversation.

The file already imports rx.Subscription, and RxJava 1's Action1 fits the callback, so I use it rather than defining a new interface. Lambdas are already used in these methods, so passing one is consistent with the existing style. The captured values, latestMsgId and status, are effectively final, so the lambdas compile without changes to the surrounding code.

The order has to stay the same. The local update happens only after IMRequest.ok returns, so a failed server call still leaves the local database untouched. A missing conversation is still skipped silently rather than created, and the method still returns the server response. No other file needs to change. A test should check three things. First, after a successful call the stored conversation has the new field values. Second, a missing conversation causes no write and no error. Third, a server failure leaves the stored conversation unchanged.